The recharge report rows are built in two places: the search-by-mobile results and the History page. Both read the same "Report" JSON and turn each entry into a group of recharge ID, mobile number, amount and status, with operator, date and balance as its detail lines. The code that does this is copied in both places. If the row layout or a field name changes and only one copy is updated, the two screens drift apart. I want one shared definition of a recharge row, so both screens always show the same thing.

Today SearchMobileTask and HistoryFragment's inner HistoryTask each keep a `SparseArray<GroupReport>` field and, in their post-execute handling, loop over the "Report" array. For each object they fill a `GroupReport` with RechargeID, MobileNo, Amount and Status, add "Operator : ", "Date : " and "Balance : " children in that order, and append it under the loop index. The two loops are identical. The only difference is what each caller does afterwards: the search shows or hides its table row, and History toggles its error view.

I'll pull the loop into a public static method on SearchMobileTask that takes the JSONArray and returns a fresh SparseArray. It lets JSONException propagate. It needs no instance state, and SearchMobileTask is where the parse already lives. A utils class would also work, but keeping the method next to its first user costs the least. HistoryFragment then calls it directly when building its adapter. It drops its own field and the SparseArray and GroupReport imports, and imports SearchMobileTask instead. In SearchMobileTask the `groups` field is no longer initialised and is assigned from the method's result. If parsing fails before that assignment, `groups` is now null where it used to be an empty or partly filled array. I still need to check that nothing reads it outside the try block or after the catch. HistoryFragment already catches JSONException around this code. I should confirm that SearchMobileTask's try does too.

A test on the static method should pin down three things. First, a two-entry array yields two groups keyed 0 and 1, with each field mapped correctly and the children in the order operator, date, balance, each with its label prefix. Second, an empty array yields an empty SparseArray, not null. Third, an entry missing one of the seven keys raises JSONException rather than producing a partial group.